After a database backup is restored through the import file browser, importing a lights CSV file from that same browser doesn't work correctly against the restored database. A restore followed by a CSV import in the same screen should add the new lights to the freshly loaded database alongside the restored ones.

In ActivityImportDatabaseFileListView, restoring a backup ends with globalState.reloadDatabase(). The activity keeps its own databaseHelper field, and that field isn't touched after the reload. It probably still points at the helper for the database that was replaced. Any later file click, such as a CSV light import, then writes through a stale helper instead of the restored database. The smallest fix is to refresh databaseHelper from globalState.getDatabaseHelper() right after the reload. Fetching the helper from globalState on every use would touch more code. Other places that hold on to a helper across a reload probably need a look as well.

The test should restore a backup by sharing it into the activity and keep the started activity instance. In that same instance it should write a CSV containing Porch and Hall, browse to the download folder, and click the file. It then checks for the "Added 2 new lights to the database. " toast and that the light names are Hall, Kept and Porch. That pins down both that the import reaches the restored database and that the restored row is kept.